Observables built by ObservableFactory from a Retrofit Call fail with "Already executed" when they are subscribed to more than once, for example on retry, resubscription or reuse of the same Call. Each subscription should run a fresh request so that retries and repeated subscriptions work.

Today ObservableFactory executes the given Retrofit Call directly. That happens in the subscribe path, where cached requests go through requestQuietly and others call execute. It also happens in emitResult and in requestQuietly itself. A Retrofit Call can be executed only once. The Observable holds on to the same Call object, so the second subscription makes execute throw an IllegalStateException. A retry operator re-subscribes, so it hits this too. In requestQuietly the exception is caught and logged as a warning, which leaves response null; the cached branch then silently looks like a failed request.

The fix I want is to execute call.clone() at each of the three execution points. A clone is a new, unexecuted Call for the same request, so every subscription makes a real network request. The other route would be to have callers pass a Call supplier. That changes the public API of requestQuietly and of the factory methods, and cloning gives the same result with no signature change. One side effect: the caller's original Call is never executed, so cancelling that original probably does not cancel the clone that is in flight. I still need to check whether anything relies on cancelling it. A test should subscribe to the same Observable twice, or apply retry(1) after an error, and assert that both attempts reach the server and emit a body rather than fail with "Already executed".